The vaccination page test checks that the close icon has a non-zero height, but not that it can actually be seen. On a screen shorter than the page, the icon could fall outside the visible area and users could not close the page. The test should catch that case.

Right now the test opens the vaccination page and checks that tapping the package leads to HealthCheckPackagesActivity with the COVID vaccine extras. It then asserts that screen.binding.icon.getHeight() is greater than zero and clicks the icon to confirm the screen finishes. A positive height only proves the icon was laid out at some size. It says nothing about whether the icon sits inside the window. On a short device the close icon could scroll off or be pushed below the fold, and the test would still pass.

I want to force a small screen size. I'll measure the window's decor view with exact specs of 1080 by 800 pixels, lay it out at that size, and then assert that the icon is on screen. The comment will say the page is taller than 800 px, so that height is what makes this a real short-screen case. The assertOnScreen helper probably already exists in BackendTest or nearby, but I still need to check that. The height check and the click-to-finish check stay in place.